The parameter names in SecureStorage's decrypt and encrypt do not say what the values are. In encrypt, `source` is really the PIN and `password` is really the hex data to store, while a local called `passwd` holds the derived password. This invites callers to pass arguments in the wrong order. The names, and the doc comments that refer to them, should describe the actual roles without changing behaviour.

Right now decrypt takes a `char[] value`, hashes it with CryptoUtil.hashWithSalt into a local `password`, and decrypts the stored key bytes with it. encrypt is worse. Its first argument `source` is hashed into a local `passwd`, and its second argument is named `password` even though it is hex that is passed through CryptoUtil.fromHex and becomes the stored payload. So the word "password" means the derived secret in one method and the raw hex input in the other. The doc comment on encrypt repeats the misleading name when it says "password must be hex of even length".

I'll name the char array `pin` in both methods, since both hash it the same way. I'll name the hex input `hexData` and reuse `password` for the hashed value in encrypt, so it matches decrypt. Both doc comments get the new names. Nothing else moves: the same alias lookup, the same key spec construction, and the same call order. Java callers pass arguments by position, so callers should not need edits, but I'll probably grep for javadoc or comments elsewhere that mention the old names. Related renames in TokenRepository, OcraHelper, PinnedClientBuilder and the tests are the same kind of cleanup. The existing round-trip behaviour is the thing to keep pinned. Encrypting with a PIN and hex and then decrypting with the same PIN should still give the uppercase hex back, and decrypt should still return "" when no key is stored.